When the sign-in dialog is recreated by the system, for example after a rotation or after the process is restored, it loses its sign-in state. The day count drops to 0 and every flag (signed today, supplementary sign, day-six exchange) reads false, so the dialog shows wrong progress. The dialog should come back showing the same values it had before recreation.

Right now SignInDialog holds signDays, todaySign, supSign and sixHasExchange only in fields set by the four-argument constructor. The framework rebuilds fragments through the no-arg constructor, and the javadoc admits that a recreated instance gets signDays 0 and all flags false, and no listener until querySignData or setListener run. The cause is simple: the values live nowhere that survives recreation. I could move them into an arguments Bundle through a factory method. That would mean changing how callers build the dialog, and the data can probably change after construction anyway. So I'd rather keep the constructor and persist the current field values in onSaveInstanceState, then read them back in onCreate when savedInstanceState is non-null. That captures whatever the fields hold at save time, not just their initial values.

The restore has to run before any view setup reads the fields. onCreate comes before the view is created, so restoring there, before EventBusHelper.register and setStyle, is fine. The listener still can't be saved, so the javadoc should keep saying it is unset until setListener runs, while dropping the claim that the values are lost. A test should recreate the fragment, for instance with a FragmentScenario recreate, and check that all four values match what was passed to the constructor.